The telemetry browse render callback currently treats the value lifted from the native call as the wrong event type. It also hands that value to the config's older recording path. Each of the three callback branches should lift the result as the general operational event type and route a non-null result through the config's result-dispatch path. That way browse render telemetry reaches the same handling as other call results.

Right now each of the three branches in TelemetryBrowseRenderCall runs the native call and releases the counter, calling the cleaner where one exists. It then lifts callResult through NullableItemConverter.INSTANCE.liftChecked and casts the result to OperationalEvent2. When that value is non-null it passes it to handle.config.record. The cast is a real problem. The lifted value should be the general OperationalEvent, and if the converter actually yields that type, the cast to OperationalEvent2 is wrong or at best too narrow. The call should also go to the config's result-dispatch entry point, dispatchResult, not record. I am keeping the ordering as it is: the lift happens only after the counter is released, and a null lift still records nothing.

The three branches are copies of each other, so all three need the same edit. Otherwise one render path would keep the stale cast. I am not folding them into a shared helper. Keeping each branch self-contained matches how the class is already written, and it keeps this change small. I still need to check that dispatchResult on the config accepts OperationalEvent, and whether anything else still depends on record. A test should drive each of the three branches and confirm two things: a non-null lifted event reaches dispatchResult exactly once, and a null lift reaches nothing.